Call sites in the channel UI go through an opaque helper class whose methods have single-letter names, such as b_2.h. Nobody reading ChannelCard can tell that this draws a progress bar. The helpers should have descriptive names, so that channel code shows intent and is easier to maintain.

ChannelCard draws the now-playing progress through android.support.v4.media.session.b_2.h. It passes the progress value from nowPlaying.getSecond() as a float, a height of 2, the composer, and the flags 48 and 0. The name says nothing about what it draws. The same h is used in PosterCardContent, FocusableInfoCard, ContentRowComposable and ProgressBarLambda, and sibling methods j, n and c appear elsewhere. I want descriptive names for all of them: ProgressBar for h, PlaceholderLine for j, recordWatchEntry for n and HomeScreen for c.

I am giving the helpers meaningful names rather than adding a wrapper over b_2, because a wrapper would leave the cryptic names in place. Every caller moves at once: the progress bar sites, PlayerDisposable and PlayerEventListener for the watch-history call, and ChannelSessionContent for the home screen. Argument order and values stay identical, so behaviour does not change. A build plus an existing UI snapshot of the progress bar is probably enough to confirm nothing shifted.